The job sheets view model still sends its raw API calls through the separate ApiCallUseCase and ApiRequestUseCase classes. These are the layout fetch, the status change, loading all job forms, the yet-to-start job sheets and the service job sheets request. ModuleDataUseCase, which this class already imports, should carry these calls, so that one use case serves all module data requests. The screens must behave exactly as they do now: the same layout data, the same status messages, the same job form filtering and the same handling of failures.

Today the view model builds a UseCaseConfig with the ONLINE_ONLY network policy. It then passes ApiRequestUseCase() or ApiCallUseCase() to UseCaseHandler together with a RequestValues(call) wrapper, and its callbacks receive ResponseValues. Each reads a `result` JsonObject. The layout callback takes the "data" object from it. The status change callback parses "data" and checks that "message" equals "success", ignoring case. LoadAllJobFormsCallback reads "job_sheets", and YetToStartJobSheetsCallback reads a "data" array. ModuleDataUseCase is already imported for other work in this class, so the view model depends on two kinds of use case for much the same job.

I want these calls to go through ModuleDataUseCase. It has its own request and response types, ModuleDataRequest and ModuleDataResponse, and the response payload sits in a field named `contact`. That name is unclear for a generic response. I need to confirm that it holds the same top-level JSON object that `result` did. If not, every getAsJsonObject("data") and get("job_sheets") would quietly return null or throw.

I could rename every reference in the file to ModuleDataUseCase directly. The smaller move is to keep the two import names and alias both to ModuleDataUseCase. The constructor calls and the type references at each call site then stay as they are, and only the request wrapper, the response type and the field access change. ModuleDataUseCase also stays imported under its own name for its existing uses, so the aliases don't clash with it. Aliasing two names to one class does look odd. I'll accept that for now because it keeps this change narrow and easy to review, and a later cleanup can collapse the names.

Some details must not change. The nullability of each onSuccess parameter stays as it is: the layout and job-forms callbacks take a nullable response and the other two take a non-null one. Those signatures have to match what UseCase.UseCaseCallback declares for ModuleDataResponse, so I'll check that they still compile as overrides. The null guards on `contact` stay in place of the ones on `result`. The existing error paths are kept: an empty JSONObject for layoutData, failureMessage for the status change, an empty list for jobForms, and yetToStartLoadFailed set only on a request error, never on a parse failure.

Some things need a look before I finish. ServiceJobSheetsCallback is passed to the ApiCallUseCase execution near the end of the class. Its type parameter has to become ModuleDataResponse, and it has to read `contact` instead of `result`. If it lives in this file, the alias covers the type name but not the field. I also need to check whether any other code still imports ApiCallUseCase or ApiRequestUseCase. And ModuleDataUseCase has to honour the ONLINE_ONLY config and send the raw call unchanged, rather than applying module-specific handling to it.

Tests should pin down the behaviour, not the wiring. A layout fetch should publish the normalized "data" object. A status change should succeed for a "Success" message in any case, and fall back to failureMessage for another message, a missing payload or malformed JSON. Loading job forms should keep only the forms not linked to the given service line item. The yet-to-start load should yield an empty list without raising the failure flag when parsing fails, and should set the flag only through onError.